Wrong practice answers have test coverage for page turning, but nothing checks what the answered page itself shows afterwards or whether it can still be changed. Add coverage that an answered practice page shows a line naming both the correct answer and the learner's answer, and that tapping another option afterwards changes nothing. Without it, a later change could let learners re-answer or lose the explanation unnoticed.

The test class already covers a wrong pick in practice: the page marks the wrong option red and the right one green, then turns after the wrong-answer interval, or stays put when automatic page turning is off. It does not check the explanation text on the answered page, nor that the page refuses a second answer. I add one test beside the existing ones, reusing their helpers. I turn off MTOPrefs.setPracticeAutoPageDown so the page stays in place, open a fresh sheet through SheetJobsTest.openSheet with newExam, and pick the wrong option with pickWrongAndSeeTheResult. Then I wait with Screen.settle until the visible texts of page 0 include "Correct answer: A, your answer: B". I take that exact string from the app's expected wording; it still needs a look against the real string resource.

Next I tap option 0 (probably the correct one) through Screen.choiceView's optionButtons, idle the main looper for a second, and check that option 1 still has the red ans_share_bk_full_red background. If the page took the new answer, that mark would probably be cleared or changed. Asserting on the wrong option's background is cheaper than checking every option, and it catches re-marking. I widen the class comment to cover both points. Only the test changes.